Person search returns nothing useful. The search request sent to the server has no fields, so whatever is typed, the address book chosen and the result limit are never passed on. Participant and contact lookups therefore cannot match by name. The request should carry all three, and the member-screen test should show that picking participants by name works.

Today SearchRequestDTO declares no fields. searchPerson, searchAccount and searchCompany in NetworkUtil each build it with an empty constructor and post it to /search/search. Their query, addressBookId and maxresults parameters are accepted but never sent, so the server cannot filter by what the user types. I'll give the DTO three final fields, query, addressBookId and maxResults, set through a constructor, and pass the parameters through at all three call sites. Final fields with a single constructor keep the request immutable. The JSON field names the serializer produces from them probably need checking against what the server expects.

The member-screen test in ListMemberContactsTest currently types "Pa" twice, waits for two suggestions and picks index 0, then index 1. That only checks that some list comes back, not that it matches the typed text. I'll make each pass type a distinct name, "Stone" and then "Park". It will wait until the adapter holds exactly one item whose PersonDTO id is the expected one ("bob", then "dee") and pick that item. This pins down that the typed text actually reaches the search. The test fake behind it probably needs to filter on the query too.